Across the app's adapters, activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They trigger lint/IDE warnings and clutter the binding code. I'd like these redundant casts cleaned up everywhere, starting with the conversations list adapter, so the code reads cleanly and the warnings go away. Runtime behavior must stay exactly the same.

In `ConversationsAdapter.getView`, each child view is fetched with `listItemView.findViewById(...)` and then cast: the name, recent message, date and balloon `TextView`s, the star `ImageView`, the direct-message `TextView`, the `Spinner`, and the `ShapeableImageView` for the profile image. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore add nothing. Dropping them produces the same checked cast at the call site, so a wrong view type still fails with a `ClassCastException` just as before.

I'm only removing casts, not moving to view binding. A move to view binding would mean touching the layouts and build config, and this cleanup should stay mechanical. A few lookups in the codebase, such as in `chatFragment`, already use the uncast form, so this aligns with the existing style. There's a bare `listItemView.findViewById(R.id.chatOptions);` whose result is discarded. Its purpose is unclear, and I'll leave it alone rather than change behavior here. The same edit has to be applied to the other adapters, the `ViewPagerAdapter` variants, the registration activities and `chatFragment`. Inference works where the result is assigned to a typed variable or field, which holds in each of these spots. No new test is really needed. Compiling cleanly and the existing screens rendering as before are the check, and a quick UI smoke test of the conversations list would confirm nothing shifted.